Several tests in the VectorMail test class start the application and then separately put the sender's password into its password map, so that sending does not stop at a password dialog. This setup is copied across tests, and one test stores the password only after choosing a folder. The tests should share one clear setup, so the intent is obvious and new sending tests cannot forget it.

Today three tests, testSendsTheShownMailToTheSender, sendAllSendsEachRowItsOwnMailAndReturns and the one that starts a second GreenMail on port 3026, each call start() and then put "someone@example.org" with "secret" into vm.myHashMap. That put is what keeps the send path from opening a password prompt and blocking the test. In the two-server test the put comes after choose(new File("get", "example")) rather than right after start, which works but hides that this is startup setup and not part of the scenario. I want one helper next to start() that does both steps and carries a short comment saying it exists so no dialog waits.

I keep start() as it is, because other tests probably rely on starting without a stored password, and I call the new helper only in tests that send mail. In the two-server test I store the password before choosing the folder. That should not change behaviour, since the map is only read when a send happens. It is still worth checking that nothing triggered by the folder choice reads or resets myHashMap. The put stays outside the on(...) wrapper, as it is now. The existing assertions on waitForIncomingEmail remain the check: sending still has to finish without a prompt.